The Java interfaces for relational metamodel types such as Literal, Alias, ColumnName, Operation and TableAliasColumn extend only Any. Because of that, they cannot be used where a RelationalOperationElement is expected, even though in Pure they are relational operation elements. The Java hierarchy should match the Pure one so that typed code compiles without casts.

At present Literal is declared as extending CoreInstance and Any. The Pure type meta::relational::metamodel::Literal is a kind of relational operation element, so anything typed as RelationalOperationElement cannot accept a Literal without a cast. Examples are the columns of Relation and the body of a relational lambda. I am making Literal extend RelationalOperationElement instead of Any. RelationalOperationElement probably extends Any already, so existing code that treats a Literal as Any still compiles. The Any import is then unused and goes.

Adding RelationalOperationElement next to Any would also compile, but it repeats the hierarchy, so I am replacing Any. The same fix has to go into Alias, ColumnName, WindowColumn, SQLNull, LiteralList, Operation and TableAliasColumn, while Relation, which extends SetRelation rather than Any, gains RelationalOperationElement alongside SetRelation. Operation sits in a subpackage, so it needs an explicit import. I still need to check that the covariant setter overrides, such as _classifierGenericType, stay compatible with RelationalOperationElement's own declarations. A test should assert that a Literal instance is assignable to RelationalOperationElement.